Secrets that flowy stores are kept as plain text. They should be encrypted with a key derived from the instance password `flowy.core.security.password`, and core should have a single cipher ready for injection wherever secrets are written or read. Then stored credentials are no longer readable at rest.

Right now FlowyCorePropertiesConfig only enables FlowyCoreProperties and defines no beans. There is no shared way in core to encrypt or decrypt secrets. The AesEncryptor I am writing is deliberately a plain class that uses only JDK crypto, so the CLI can construct it on its own. That means it cannot be a component with injected properties. I expose it as a bean method in this config instead, passing `flowyCoreProperties.getSecurity().getPassword()` to the constructor. This keeps the class free of Spring, and core gets one instance keyed by the instance password.

I still need to check a few things. The `security` section and its `password` property must exist on FlowyCoreProperties, and I need to decide what happens when no password is configured. The bean does not validate it. Callers that store or read secrets still need to be wired to this bean. A test should load the context with a password set and confirm that an encrypt/decrypt round-trip through the bean works. It should also confirm that a value encrypted under another passphrase fails to decrypt with IllegalArgumentException.